The order-placed screen should follow the project's current helper APIs. Tapping the loyalty option should show the loyalty dialog through the fragment's general dialog entry point instead of a registration-specific one. The order summary amounts (subtotal, tax, shipping and total) should keep their two-decimal display and their current fallbacks, but use the same amount-formatting style as the rest of the codebase.

Right now the click handler builds an empty Bundle and passes it to LoyaltyDialogFragment.openRegistration. The order summary formats amounts by calling a free-standing setTextTwoDecimals(view, value) for the subtotal, tax, shipping and total TextViews. The related payment screen is also moving off older names, for example its analytics objects and its view model class, so this screen has to follow. I plan to call LoyaltyDialogFragment.showDialog with the same bundle, and to make each amount call a receiver-style view.setTextTwoDecimals(value). The extension form reads better on a TextView, and I expect the two-argument helper is going away. I still need to check that the extension exists, is imported here, and accepts the same numeric type. I also need to check that showDialog opens the same dialog flow that openRegistration did.

The fallback branches stay as they are. A null subtotal, tax or total clears the text to "". Shipping uses the free label from R.string.title_free when the amount is null or not greater than zero, so zero and negative values are still never shown as 0.00. The double-click guard on lastClickTime is unchanged. A test should check that each field still shows exactly two decimals for a non-null value, and that shipping of 0 or less shows the free label. It should also check that tapping the loyalty option opens the dialog.